The board parameter parsing and write-command code compares serial command ids against bare numbers such as 21, 22 and 87, and it hard-codes the payload size. The board info parsing does the same with 86 and 20, and the profile request loop hard-codes 3 as the number of profiles. This makes the protocol code hard to read and easy to break: a reader cannot tell which command a number means, and the read and write layouts have to be kept in step by hand. The ids and limits should be named once and used everywhere, with no change in behaviour on the wire.

Right now `BoardParams` checks `cmd.id == 21` to decide whether the read layout carries `frameAxisTop`/`frameAxisRight` and the block of 25 skipped bytes. `formatWriteCommand` picks 22 or 87 based on `boardVer >= 30`, creates the command with a literal size of 512, and then checks `cmd.id == 22` to emit the matching frame axes, 25 zero bytes and `curIMU`. The comments already say these branches must match or every later field shifts, but the pairing 21↔22 is carried only by magic numbers. A typo in one of them would quietly break the layout.

I'll use named constants on `SerialCommand` for these ids: `CMD_READ_PARAMS_3`, `CMD_WRITE_PARAMS_3` and `CMD_WRITE_PARAMS`. I'll also use `MAX_SIZE` for the buffer size instead of 512. Putting them on `SerialCommand` keeps the protocol vocabulary in one place, next to where `id` lives, so it isn't scattered across each parser class. The same treatment goes to `BoardInfo.parse` (`CMD_BOARD_INFO`, `CMD_BOARD_INFO_3`). The dispatcher's profile loop should use `BoardParams.NUM_PROFILES` rather than 3, and that constant should probably also size the `profiles` array, which still needs a look. The constants must hold exactly the old values: 21, 22, 87, 86 and 20. `MAX_SIZE` must be 512, or at least no smaller, so the larger write payload still fits.

Nothing should change in behaviour. A test should build a write command for a board with `boardVer` of 30 and one below 30. It should check that the id is the extended or the plain write id, and that the byte counts match what the read-side parse of the corresponding read id consumes. A round trip of parse → format → parse should give the same profile values, and the frame axes should survive only on the extended path.